The static accessors for shared app state read the navigator's data block through `FragmentNavigator.getDataBlock2()`. The "2" suffix means nothing and makes readers wonder whether another accessor exists and which one is current. The accessors that use it cover employees and employee groups, rooms, treatments, countries, the current location, tokens and environment settings. Every caller should reach the data block through a single accessor with a plain name. Nothing else should change: getters still return null and setters still do nothing when there is no data block.

Right now every static accessor in Employee starts by calling FragmentNavigator.getDataBlock2() to get the DataBlock. Those accessors are getAllEmployees, getEmployeeGroups, getEmployees, getScheduledEmployees and the three setters. Each one then null-checks the block. Getters return null when it is missing, and setters skip the write. getScheduledEmployees returns null early when there is no block. The same pattern repeats in EmployeeResult, Country, Location, Room, Treatment and BookerVolleyClient. The Kotlin TipViewModel and AppointmentCustomerCallback call it too, without a null check.

What I want is a plain name, getDataBlock, on the navigator. The cleanest way is to rename at the source and update every call site in one pass. The alternative is an alias that delegates to getDataBlock2, but that keeps two names alive and doesn't remove the confusion. I also don't want to touch the null-handling here. The comment in Employee says getters return null and setters do nothing, and that contract has to hold exactly as before. The only thing I change in these bodies is the call target. TipViewModel dereferences with `!!` and AppointmentCustomerCallback calls isSupportsChildren() directly. Both behave the same as long as getDataBlock returns what getDataBlock2 did, so I won't add guards there in this change.

I still need to check FragmentNavigator itself. If a getDataBlock with different semantics already exists there, renaming would quietly switch behaviour. More files depend on this accessor, so I'll search the whole project, Java and Kotlin, for any remaining getDataBlock2 references; the build fails on a missed one anyway. For tests, I want to confirm that with no data block each getter returns null and each setter is a no-op without throwing. With a block present, a set followed by a get should round-trip, for example setEmployees then getEmployees, and getScheduledEmployees should still return only type 1 employees.